When a work order is published from a sales group's publish menu, the type row does not offer the group's own work types. The list it opens is fetched with the request for a group's approvers (9730) rather than the work order types (9740). So the handler cannot pick a real work type defined for the group, and the published message may carry a category id that doesn't belong to it. The type row should list the group's work types, and the chosen one's name and id should travel with the published work order.

Today `ApprovalService.fetchCategories` is documented as returning the work order auditors of a group. It enqueues `getWorkOrderAudit(groupId)` under request code 9730, which elsewhere in the same class is the "who approves in a group or category" request. Whatever screen the type row opens therefore receives approver data, not work types. The existing test hides this. It fills the type row directly through `pick` with a hand-made JSON object carrying category id 12 and the name "Repair", and then asserts that the sent message has categoryId "12". Nothing ever exercises the real list of types.

The fix I want is to send this fetch as 9740. The new comment notes that ProjectListFragment reads its work order types from that request. I'd rather move onto the code that screen already uses than invent a new request, or keep 9730 and reshape its data. 9730 really does mean approvers, and the other callers rely on it. The endpoint method `getWorkOrderAudit` keeps its name. Its response handling for 9740, and how the type picker parses it, probably needs a look elsewhere.

The test should drive the real path instead of faking it. It should create a work type named "Repair" with type "work_type" in the group through `/business/category/editCategory.json`, and read back the id the server assigned. Then it clicks the type row and captures the intent started for a result. It builds a `NormalActivity` from that intent, settles, taps "Repair", and feeds the resulting intent back to the publish page. The assertions then pin message type "1039", title "Repair", and a categoryId equal to the created category's id, not a literal. The handler and end date checks stay as they are. If the list shows no types, or the tapped row returns the wrong id, the test fails.